The demo `main` in `JnkyServer` only runs on one Windows machine. It loads the test certificate, the PFX and the encrypted sample from hard-coded absolute paths on an F: drive. Anyone else who checks out the code cannot try the envelope and decrypt round trip without editing the source first. The demo should find these files relative to where it is run.

Right now `main` builds one `JnkyServer` from the base64 certificate and the PFX, with password "1111", and prints an enveloped string. It then builds a second `JnkyServer` from the PFX alone and decrypts the contents of a text file. All four `readFile` calls use absolute paths tied to a personal MyEclipse workspace on F:, plus a stray file at the root of F:. On any other machine the first `readFile` probably throws, and the catch block only prints the exception. I'll pass bare file names instead: `testcmbc-base64.cer`, `ceshi.pfx` and `xx6.txt`. Those resolve against the working directory.

I prefer plain relative names over classpath resources or command-line arguments. That keeps `readFile` and the call sites unchanged, and `main` stays a quick manual check. The catch is that the files now have to sit in whatever directory the program is launched from. Before, the .cer and .pfx lived under `src`. Where `readFile` looks and where the IDE sets its working directory still needs a look. No other code should need to change.